Every call to reload in TodayEngine creates a fresh single-thread executor that is never shut down. Repeated reloads therefore pile up idle threads, and results from overlapping reloads can interleave. Reloads should share one serial worker, so thread usage stays bounded and card updates apply in order.

Right now reload builds a new executor with Executors.newSingleThreadExecutor() each time it runs. Its local addCards submits work there, so additions within a single reload are serialized and todayCards is never raced. Nothing shuts these executors down, though, so each reload probably leaves a thread behind. Two overlapping reloads also run on separate threads, which means their listener calls can interleave with no ordering. I'll keep one executor as a private field of TodayEngine and point the local service at it. All reloads then queue on one thread, and I update the comment to say so.

I'm not adding a shutdown or per-reload cancellation. Without a lifecycle hook, any shutdown could reject submissions that arrive later. Each reload still owns its own todayCards list, so the shared thread changes ordering, not state. updateListener still fires on the executor thread, not on the caller's thread. A test should run several reloads and check that they all use one thread and that listener calls never overlap.